On this answers screen the two lower tabs show the wrong content: the page under each title belongs to the other tab. Also, once the ad banner has loaded a single image it stops cycling for good, even if a later load brings several images. Titles should match their pages, and multi-image banners should keep rotating.

The fragments list is built as the hot page, then fragmentFree, then fragmentExpert, and the comment says as much: hot, then type 2, then type 1. But getPageTitle pairs pages with tabTitles by index, and the titles run hot, type 1, type 2. So each of the last two titles sits over the other page. Adding fragmentExpert before fragmentFree fixes this, and I'll update the comment to match. Reordering tabTitles instead would be riskier, because it probably also drives other ordering. Nothing else needs to change for this.

For the banner, the ad callback calls adBanner.setRunBySelf(false) when imagesList holds exactly one image, and nothing here sets it back. A refresh that brings more images then leaves the banner stuck. I'll add an else branch that calls setRunBySelf(true), so every load decides the mode from its own image count. A test should check the tab titles against their pages, and a load of one image followed by several, where the second load should cycle again.